The projection compiler decides what to do with an expression by comparing its expression kind against bare integers such as 2, 23, 27, 43, 79 and 3, with a comment next to each saying what the number means. Nothing ties those literals to the expression classes, so the code is hard to read and easy to break. A mistyped number or a renumbering of kinds would go unnoticed. I want every kind check in this class to name the kind it tests, with behaviour unchanged, the same as in the other visitors that dispatch on expression kind.

Today ProjectionCompiler dispatches on getExpressionKind() with raw numbers. It does this in two switches over node tests. One builds a NodeTest.MatchContext (any kind, document, element, attribute, PI, text, comment, name). The other picks a NodeTestFactory call for a step. Each switch has a default that asserts false. Beyond those, the class checks for kind 79 to spot a literal first argument, so that calls with the same literal share one tree. It also checks for kind 3 on a SequenceType item type to decide whether a function result or a parameter is atomic. Besides the cast to ElementTest, the only thing telling a reader that 27 means an element test is the trailing comment.

The root problem is that these literals duplicate knowledge that belongs to the expression classes. If someone mistypes a number, the wrong case fires without any warning. If the kind numbering ever shifts, the same thing happens, and each of these checks would need auditing by hand. The Saxon denormalize visitor, the Tom substitution base and ReducePathExprVisitor have the same pattern. So the fix should be one shared vocabulary, the named constants on Expression such as ANY_KIND_TEST, DOCUMENT_TEST, ELEMENT_TEST, ATTRIBUTE_TEST, PI_TEST, TEXT_TEST, COMMENT_TEST, NAME_TEST, LITERAL and ATOMIC_TYPE. These are the names the other files should use too.

I could switch to instanceof checks (ElementTest, PITest and so on) instead. The casts that follow several cases hint at that. But it changes the control flow of two switches and the break-to-label in the document-test branch, and instanceof order matters if any test classes subclass one another. Named constants keep the code structurally identical. They must be compile-time constants, static final ints, so they stay legal as case labels in the switches. I will check that Expression declares them that way. Another route would be file-local constants, but that would recreate the drift problem per file.

Each name has to equal the number it replaces, and I will check that against the declarations rather than trust the comments. The pairs are 2 for ANY_KIND_TEST, 23 for DOCUMENT_TEST, 27 for ELEMENT_TEST, 4 for ATTRIBUTE_TEST, 50 for PI_TEST, 63 for TEXT_TEST, 11 for COMMENT_TEST, 43 for NAME_TEST, 79 for LITERAL and 3 for ATOMIC_TYPE. The other files rely on some of the same values: ANY_KIND_TEST, ATTRIBUTE_TEST, COMMENT_TEST, DOCUMENT_TEST and ELEMENT_TEST appear in the denormalize visitor's list, and LITERAL and ATOMIC_TYPE in other checks. That gives a cross-check. The literal numbers passed to NodeTestFactory.createAnyTest (255, 1, 32, 8) are node-type masks, not expression kinds, so they stay as they are. The case order and the default assert also stay unchanged. Expression has to be resolvable in this class, so I may need an import.

Other code needs the same treatment: the denormalize visitor, the Tom matchers in TomBaseSubstitutionVisitor and ReducePathExprVisitor. Several other files probably carry the same pattern and need a look too. I should grep for getExpressionKind() compared to a digit, and for case labels that are bare integers, to catch stragglers.

Behaviour should not move at all, so the existing projection tests are the main guard. A useful extra test is a small unit check that each constant equals its historical value. It would pin down that a future renumbering is deliberate. I would also add projection cases that exercise every node-test branch: element, attribute, document-with-element, PI, text, comment, name and any-kind. Those should cover a literal doc() argument and a function with an atomic result type, so both switches and the atomic checks are covered.